When a user who takes part in a check-in schema enters a live room, the room's check-in row appears but shows no cover image. The cover only appears after the backend sends an update_checkin_schema_cover message. The row should show the schema's cover as soon as it is offered, and load the cover again on every update.

Today the test expects punchCardLl to become visible and then sends the group REST message update_checkin_schema_cover. Only after that does it wait for punchCardImgIv to be shown with a BitmapDrawable. So the behaviour pinned down is that the cover reaches the image view through the update path alone. The first load that offers the check-in probably sets the visibility without ever loading the schema's cover. I want the initial offer to load the cover into punchCardImgIv too, and the update message to reload it. That means I need to find where the check-in row is first populated, in the goods-recommend view or the room presenter, and make it use the same cover-loading step the update handler already uses.

The test should check both moments. After the row becomes visible, it waits for a BitmapDrawable with no update sent. Then it clears the drawable with setImageDrawable(null), delivers the update, and waits for a bitmap again. Clearing first matters. Without it, the second wait would pass on the bitmap left over from the initial load and would not show that the update actually reloads the image.